Taking a backup of the diary database, whether the "-BEF" or "-PRE" copies or the version-upgrade backup, should never touch the live database. Today each backup first opens the file with Android's plain SQLite to flush the write-ahead log. The database is meant to be encrypted, and a plain SQLite open cannot read it. At best the step does nothing; at worst it may harm the user's only copy of their diary. Backups should only copy the file.

Before the "-BEF" and "-PRE" backups copy the database, UtilCipher calls its own checkpoint helper, and UtilEtc.verupBackup does the same. The helper opens the database with android.database.sqlite.SQLiteDatabase in OPEN_READWRITE mode and runs "PRAGMA wal_checkpoint(FULL)". It catches any exception and logs it as a warning. The goal was a plain file copy that holds every change.

The trouble is the kind of file this class deals with. If the database is encrypted, the stock SQLite library cannot read it, so the pragma can never succeed. It also passes no error handler, and the framework's default handling of a file it thinks is corrupt may go further than throwing. That is a real risk to the user's data, and the catch-and-log only hides it. A second writer opening the file while the app's own connection is live is also unwelcome. So I am removing the helper and all three of its calls rather than trying to fix it, which also leaves the Cursor and SQLiteDatabase imports unused. If the WAL still has to be flushed before a copy, that should go through the app's own connection, which knows how to open the file. Whether the other changed files already do this still needs a look. The restore path keeps deleting the "-wal" and "-shm" files before copying back, as it does now.

verupBackup must drop its call, since the method no longer exists. A test should back up an encrypted database and check that the original file is still there and unchanged. It should also check that the copy matches it byte for byte.